The feedback-sending callback still rests on our own in-house runtime helpers: a local two-argument function interface, a lambda base class, a precondition checker and a unit-value holder. The other callbacks in the app are moving to the standard Kotlin runtime types. This class should do the same, so that it can be passed to and invoked by code expecting Kotlin's Function2. Its behaviour should stay the same: the null checks on text and star, and the toast when no mail app exists.

Right now SendFeedbackAction extends LambdaBase and implements the Function2 from app.functions. It checks its two arguments with Preconditions.checkNotNullParameter using the names "text" and "star", and returns UnitValue.INSTANCE. Other callbacks in the project are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit. SoundAdapter, for example, now takes a Kotlin Function2. Anything that accepts this action is probably typed against the Kotlin interface as well, so leaving it on the local types would make it incompatible. I could write a wrapper that adapts the old interface, but that keeps two parallel runtimes alive for no gain. So I'm swapping the imports and the superclass in place.

The body stays as it is. The pref write still comes before any mail app is tried, the toast on a failed SENDTO stays, and so does the parameter order of text then star. The null-check names must keep reading "text" and "star", so a null argument still names the right parameter. The constructor's call to the Lambda superclass must pass the right arity, 2, for invoke taking two arguments. I also need to check the remaining files that still import app.runtime or app.results types. A test should call invoke through the Kotlin Function2 with valid strings and check that it returns Unit.INSTANCE. It should also pass null for each argument and check that the exception names the right parameter.